The adjust-photo screen is still written against the old adapter and image-option APIs. It calls the typed item list through opaque single-letter methods, f(), i() and m(), and it builds avatar display options with a builder class from an old package. The photo adapters around it have already moved to the multitype ItemViewBinder names and to DisplayOptions.Builder. I want this activity moved to the same readable API so it builds against the current classes and can be maintained without guessing what each call does. Its behaviour should stay exactly as it is now.

Today the activity imports DisplayOptionsBuilder from app.core.service.image.options.builder to load the rounded avatar. It also talks to photoAdapter, a TypedItemList, through f() to read the backing list, m() to replace it, and i() to register a binder for an item class. Those calls sit in the grid span lookup, refreshPhotoList, both save paths, the per-day select and unselect loops, and the two selection-change handlers. The names carry no meaning, so nearby comments have to explain what each loop does.

The sibling files already use the readable forms. PhotoFeatureAdapter, AddPhotoAdapter and AdjustPhotoAdapter now extend me.drakeet.multitype.ItemViewBinder, override onBindViewHolder, onCreateViewHolder and getItemId, and reach the list through getAdapter().getItems(). They build image options with app.service.image.options.DisplayOptions.Builder. AdjustPhotoAdapter already imports DisplayOptions and ImageDisplayOptions from that package, so the avatar code here can use DisplayOptions.Builder and keep the same setTag call and the same circle ImageDisplayOptions.

On the list side, I read f() as getItems(), m() as setItems() and i() as register(). That matches how they are used: f().get(position) and f().size() read the backing list, m(itemList) follows a clear() and comes before notifyDataSetChanged(), and i(SomeItem.class, binder) pairs an item class with its binder. I am only renaming. An alternative would be to cache the list in a local field and stop going through the adapter, but that would change which list save and refresh see. Keeping every read going through photoAdapter.getItems() keeps the semantics identical, including the span lookup, which runs only after setAdapter. The registration calls on the adapter, including the date-header one, still need a look to make sure each one goes through the current name.

A few behaviours depend on the order of calls, and I must not disturb them. refreshPhotoList clears the current list and then hands over the new one. If the caller ever passed the adapter's own list back in, the clear would empty it first. That risk exists today as well, and the rename neither adds nor removes it. The backward walk that sets each header's all-selected state still reads by index from the same list. The per-day select and unselect loops still call notifyItemChanged(i, 2) with payload 2, which AdjustPhotoAdapter's payload-aware onBindViewHolder treats as a select-state-only redraw. savePhotos still receives the live adapter list.

Nothing outside this file needs to change for this step, because the binders already expose the new overrides. I should still check that no other caller in this package uses the old DisplayOptionsBuilder path, since the other adapters imported it from a different package. Those duplicate builder classes can probably go once nothing references them.

For testing, the first gate is that the activity compiles against TypedItemList and DisplayOptions.Builder without any of the old names. Beyond that, a test should fix the behaviour. The span size should be 1 for a PhotoFeatureItem and 4 for a date row. After a refresh, a header whose photos are all selected, or which has no photos beneath it, should count as selected. Selecting a day should add every photo from that day whatever its type and notify those positions with payload 2. Unselecting should mirror that. Both the save button and the exit dialog should pass the current item list to the presenter.